When I open one of my own work logs from the customer tab that was visited more than the create-limit days ago, the screen shows it as read-only, but nothing checks that it is not also marked as an offline, unsynced entry. Such a log should carry no offline marker, and a test should guarantee it.

The existing test in FragmentWorkLogNewOrEditTest logs in as the demo user and opens log 1 through openFromCustomerTab. According to the test's own comment, that log is the user's own and was visited more than worklog_create_limited_days (7) ago. The test then taps cbEdit and checks that cbEdit and etContent end up disabled. It covers the read-only lock, but nothing in it says whether the offline indicator, ivOffline, appears for this log. An already-synced old entry could wrongly show that marker and the test would still pass.

Only the test needs to change. Right after the fragment opens, and before the edit tap, I'll assert that app.find("ivOffline") returns null, which means importing assertNull. Checking before the tap pins down the state as the log is first shown, separate from anything the edit toggle triggers. This assumes find returns null when the view is absent. I still need to confirm how AppDriver handles a view that is present but hidden, because a hidden ivOffline might not come back as null.